Channel downloads from the list report the wrong outcome. When an mp4 download is cancelled from its progress dialog, or when the server cannot supply the file, the user should not be told "Download completed successfully.". A failed download should say "Download failed.", and a cancelled one should say nothing. An HLS stream whose length the media player cannot read should still be copied and finish with the success message, not break. These paths also need tests. Today only the happy path is covered, so a regression in what the user is told would go unnoticed.

In the list, a row's overflow menu starts a download. In SubCategoryAdapter, a URL containing ".mp4" goes down the direct download path and ".m3u8" goes through ffmpeg. The ffmpeg progress uses the adapter's `duration`, in milliseconds, as the divisor for the percentage. Existing tests cover only success: a full HLS copy whose header reads "ftyp" and whose ring reaches 100. Nothing checks what happens when the user presses `btn_cancel` or the file is missing. Nothing checks a stream whose media info is null, which probably leaves `duration` at zero and breaks the percentage arithmetic on a background thread. `duration` is written on one thread and read on another, so I make it volatile. The menu click reads `getAdapterPosition()`, so I return early on `RecyclerView.NO_POSITION` instead of indexing the list with it.

For the mp4 cases I point channel 6's `channel_url` at test-server addresses. I save the original URL first and restore it in a finally block so other tests keep the fixture. To test cancel I need a download that is still running when I press cancel. A segment the server sends after a pause, `media/hls/seg0.ts?clip.mp4`, works. It contains ".mp4", so it takes the mp4 path, and it is slow enough to cancel. After cancelling, I run the looper for about a second and assert that no toast appeared. For failure I point at `media/missing.mp4` and wait until the toast reads exactly "Download failed.". I could stub the download code instead, but driving it through the real server exercises the actual error and cancel handling.

For the unknown-length HLS case I extend the existing HLS test rather than adding a separate one. After the first copy I set the `ShadowMediaPlayer` info provider to return null and reset `ShadowToast`, so the earlier success toast doesn't satisfy the wait. Then I trigger the download again and wait for "Download completed successfully.". That pins down that a missing length neither blocks the copy nor crashes it.

Some failures would only happen on a worker thread, and a test could pass while the app would die on a device. So the shared base class records uncaught exceptions from any thread and fails the test afterwards. Silence after cancel can't be checked with `waitFor`, so I need a helper that runs the main looper for a set time. I also need `assertNull` and `ShadowToast` imports, plus `Map` for the channel fixture.